The location marker builder pairs each location's map options with its source location using a home-grown pair type, core.Pair2. The rest of the app is moving to the standard Kotlin pair. Consumers of these marker lists should receive the same standard pair type everywhere, with no conversions between two incompatible pair classes.

Right now LocationMarkerBuilder loops over the summarised locations. For each one it reads latitude and longitude and builds MapOptionsData through Checks.createMapOptions, using the fragment's context from requireContext. It then adds a core.Pair2 of the options and the location to the result list. Other classes are already being switched from their Pair2 types to kotlin.Pair, including the checkout presenter, the Rx adapters and the click listeners. If this builder keeps emitting core.Pair2, any consumer that now casts to or expects kotlin.Pair will probably fail with a ClassCastException at runtime.

The fix is to swap the import and construct kotlin.Pair with the same order, map options first and location second, so first and second still mean the same thing. I won't add an adapter class, because that would keep two pair types alive. Whoever reads this list still needs a look to confirm it no longer expects core.Pair2. A test should check that each element is a kotlin.Pair holding the options and the matching location, in input order.